Several private drawing helpers in the game canvas have names that do not match what they draw, which makes the render code hard to follow and easy to misuse. The helper called "banner" draws the small centred sprite under every actor at ground level, shrinking when the actor is airborne. The "track objects" pass is the foreground layer drawn over the actors. The "hero pose" helper draws only unit types 50 and 51, and the "indicator" helper draws only types 70 and 71. Give these helpers names that describe what they render. On-screen output must stay exactly the same.

I start with drawBanner. It takes a point and an index from 0 to 2. It picks one of three sizes, 39 by 12, 29 by 10 and 21 by 8, and centres a slice of bannerImages2[0] on that point. Every call site in the entity loop passes groundY, not drawY. The comment in the entity loop says the body rises with unitAltitude while this sprite stays on the ground line. Callers also choose a larger index when unitAltitude is above zero. A sprite that stays on the ground and shrinks as the unit rises is a drop shadow, not a banner. The same holds in the warrior and head-drawing code near screen state 27 and in the training block for slot 59, so I rename it drawShadow. I also change the word "banner" to "shadow" in its centring comment and in the altitude comment of the entity loop.

Next is drawTrackObjects. Its doc comment already calls it the foreground layer drawn after the actors. It recomputes column offsets from scrollX, the same way drawWorld does. It is called for chapters 1, 3 and 5, while chapter 0 draws snow instead. Nothing in the name suggests a foreground pass, so I rename it drawForeground. It has two call sites: the screen-state 26/27 render path and the end of the main entity render. Both need updating.

drawHeroPose is only reached from cases 50 and 51 of the type switch. Its own comment says only those types draw anything, and states 5 and 6 draw loose pieces lowered by 4 pixels. Something that breaks into loose pieces is probably a breakable container, not the hero. I rename it drawContainer. drawIndicator draws only t of 70 and 71, from two frames that sit next to each other in the source image, centred on x with its bottom at y, and a shadow is drawn under it. Its behaviour looks like a collectible item rather than an indicator, so I rename it drawPickup. I am inferring the meaning of both of these from their call sites. The new names are my best reading, not something the code states outright.

I considered going further and renaming the bannerImages2 field as well, since it holds the shadow sheet. That field probably has other readers, such as the image loading code, and those still need a look. I would rather keep this change to private method names, where every reference is in this file and the compiler checks each rename. Changing the parameter order or merging the two altitude branches into a helper is also tempting, but that would mix a behaviour risk into what should be a pure rename.

All four methods are private, so I expect no references from other classes. Still, I will search the project for the old names in comments or reflection-like string use before finishing. The rename has to catch every call site, including the four calls in the mode 0 and mode 1 branches of the head-drawing code. If one is missed, the build fails, which at least makes a miss visible.

Since no logic changes, the important check is that rendering is identical. Arguments, indices and draw order at every call site must stay the same. A screenshot comparison for each chapter, including an airborne unit, a type 50/51 object in states 5 and 6, and a type 70/71 item, would show this. A successful compile confirms no stale references remain.